The ResponseData serializer in app.onboarding.input imports the serialization types from bare, truncated packages such as descriptors, encoding, internal, builtins and serialization. Those packages don't match where the kotlinx.serialization library actually puts these classes, so the file won't resolve or compile. The imports should point at the real kotlinx.serialization packages, the way the sibling serializers are being updated.

The serializer currently pulls SerialDescriptor from descriptors and CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding. It gets GeneratedSerializer and PluginGeneratedSerialDescriptor from internal, BuiltinSerializersKt from builtins, and KSerializer and UnknownFieldException from serialization. Those package names are missing the kotlinx.serialization prefix. The other serializers being touched at the same time move their imports from an, bn, cn, uk and zm to the full kotlinx.serialization.* paths, so this file should match them. I'll map each import to its real package: descriptors, encoding, internal and builtins go under kotlinx.serialization, and KSerializer and UnknownFieldException go at the kotlinx.serialization root.

Only imports change. The serializer body, which handles four optional, nullable elements, stays as it is. I'm deliberately leaving two imports alone. One is internal.EmptyTypeParametersSerializers, since I'm not sure it belongs to the library, so it probably needs its own check. The other is app.util2.IntrinsicsKt, which is project code. I also need to check that nothing else in the file refers to the old packages. The real test is that the module compiles. A round-trip encode and decode of a ResponseData with some fields null would confirm nothing changed at runtime.